The sync operations, among them getting sync state, saving VOD and series info, trimming, pruning and stream sync, currently belong to the database class AppDatabase. That puts repository logic in the persistence layer. Move this sync behaviour onto a dedicated playlist sync repository so the database stays focused on storage and the sync code has a clear owner.

At present GetSyncStateContinuation keeps its owner in a final field this$0 of type AppDatabase. When it resumes, it stores the result, sets the sign bit on label, and re-enters through the static AppDatabase.getSyncState, passing the owner explicitly along with two nulls and itself. The other continuations follow the same pattern. Some of them, such as PruneSeriesEpisodesContinuation and TouchMatchedKeysContinuation, also keep an AppDatabase in L$0 as spilled state, and StreamSyncContinuation holds it in a field named owner. Because the suspend functions now live on PlaylistSyncRepository, every one of these holders has to change type together, or the re-entry calls will not compile.

I am keeping the state-machine shape and the constructor parameter name appDatabase exactly as they are. Only the types and the static call target change. The only thing that matters is that the owner's type matches the class that defines getSyncState. Other callers that construct these continuations, and the repository's static getSyncState itself, still need a look. A test should confirm that getSyncState still suspends and resumes correctly and returns the same SyncResult through the repository.